The members injector for ActDetailsPresenter types its `configDataSource` provider as AuthLocalSource. Sibling injectors are being moved so that this slot holds UserInfoLocalSource. Examples include ActManagerPresenterMembersInjector, ApplyManagerFragment_MembersInjector and ActSignUpPresenter_MembersInjector. ActDetailsPresenter should follow the same pattern. The base presenter injection should then receive the same kind of local source in every screen, and the components that build these injectors should keep compiling and wiring consistently. This presenter should take a UserInfoLocalSource provider in that position.

Right now ActDetailsPresenterMembersInjector keeps a `Provider<AuthLocalSource> configDataSource` field. Both the constructor and the static create method take a parameter of the same type. It sits between `userRepository` and `certificationDataSource`, the `WalletLocalSource` provider. The related injectors for ActManagerPresenter, ApplyManagerFragment and ActSignUpPresenter all have this same fourth slot, and they are switching it to UserInfoLocalSource. The component code is also swapping which providers are built from AuthLocalSource_Factory and which from UserInfoLocalSource_Factory. If this injector stays on AuthLocalSource, it falls out of step with the shared base injection.

The fix is a type change in three places: the field, the constructor parameter and the `create` parameter. I also swap the import, dropping AuthLocalSource and adding UserInfoLocalSource. The parameter order stays the same. Only the generic type changes, so callers that pass providers by position keep their shape. I keep the field name `configDataSource` even though it no longer says much about the type. Renaming it would spread churn into every component that wires this injector, and the sibling injectors also keep their names.

Next I need to check what happens downstream. Any component that calls `create` for this presenter must now pass a UserInfoLocalSource provider, and I still need to confirm which provider each caller hands over. The injectMembers body, probably in a BaseMembersInjector-style helper, has to accept this type at this position, and I have to check that too. A test should build the presenter through its component and assert that the injected config source is a UserInfoLocalSource, not an AuthLocalSource.